Screen tests can only ask whether some text is present on a shown view, even when that view has been laid out outside its window where no user could see it. Tests for the favourites list and lottery search results need to check that the name or price actually sits inside the visible window.

The Screens helper collects text from shown views across all roots, so shown() and tap() treat a TextView as visible whenever isShown() is true. A row laid out below the bottom of its window, or off to one side, therefore still counts. That is too loose for the new tests. The favourites test wants the goods name and "¥199" visible, and the lottery search test wants "(1期)旗舰智能手机" visible, before tapping.

I'll add seen(text). It walks each root the way collect does and stops at any view that is not shown. It looks for a TextView whose text matches exactly and whose window location, from getLocationInWindow, fits wholly inside the root's width and height, with a non-zero height. I compare against the root rather than the screen size because the window is what bounds what the user sees. One catch is that the root needs a real size, so a root with zero height matches nothing. Partly clipped views count as not seen. The tests then wait with settleUntil(() -> seen(...)).